The rendering code casts drawing surfaces to a type named DocumentPasswordInfo. That name says nothing about graphics, and it is imported from several different packages. Surface handling should use the imaging3 Graphics type consistently, so readers can see what the surface is and the code compiles against a single type.

In MaskedImageRenderer.renderShape, the surface from graphicsContext.getSurfaceAs() is cast to DocumentPasswordInfo, which is imported from the internal imaging package. The other callers are inconsistent. ShapeRenderer uses the same imaging import, MetafileWrapper uses a drawing package, and GraphicsContext, PaletteDitherer and BoundsProvider use imaging3. Callers also get instances through fromImage, of and forBitmap. The name is unclear for a graphics surface, and a cast to a class that differs from the one GraphicsContext checks with isInstanceOf would probably fail at runtime.

I am switching this file to com.aspose.slides.internal.imaging3.Graphics and casting to it. That matches the type GraphicsContext now tests against. Keeping a local alias is not enough, because the cast has to agree with that isInstanceOf check. Every other import and factory call has to change together. I still need to look over the files not covered here. A test should render a masked image onto a Graphics-backed context and check that the cast succeeds and the output is drawn.